In the driver's chat with a passenger, a location message arrives and its text is listed, but the map picture that goes with it is not shown in the message row. Drivers should see the location's picture in the chat, as the server hands it out, the same way the text and address already appear. Without it, a shared location is hard to read at a glance.

Today the chat test covers the passenger's message, the refusal of empty text, the driver's text, and a location sent through a BitmapEvent carrying an 8×8 bitmap and an AddressInfo. The test only checks `orders().chat(...)` strings, so it would pass even if the location row never loads its picture. The fix itself is in the chat adapter, and probably also in how the message's image reference comes back from the server. It should load the picture from what the server returns rather than from the local bitmap the driver just produced, because the row has to render the same way after a reload.

For the test, the third adapter row (position 2) is the driver's location message. It should pin down that its `iv_location_image_right` ImageView ends up with a non-null drawable. I wait for this rather than asserting at once, because image loading is asynchronous and the view holder may not exist until the RecyclerView lays it out. The fake server probably has to return an image the loader can fetch. That still needs a look.